The widget adapters and dialogs still get their layout and view ids from an app-local resource holder. That holder has since moved to the shared `cc.zenbefen.export.AppResources` class, which names its groups differently. The code should use the shared class so it compiles and keeps resolving the same layouts and views.

Right now `TitleIconWidgetAdapter` imports `com.zenbefen.android.AppResources`. It uses `AppResources.LayoutIds.control_default_title_icon` in its convenience constructor and `AppResources.IdRes.icon` when it tints a `ColorWidget` icon. The shared `cc.zenbefen.export.AppResources` uses the group names `LayoutResources` and `IdResources`. So I switch the import and rename every reference. The behavior should not change: the title layout stays the same, `bindTitle` still runs first, and the color filter still applies only to `ColorWidget` instances.

The other classes that use these groups change the same way, including `IconWidgetAdapter`, `PinWidgetAdapter` and `ConfirmEraseDialogFragment`. The dialog's plural strings probably are not exposed by the shared holder, so they fall back to `R.plurals` directly. That means importing `com.zenbefen.android.R` there. I could keep a forwarding alias in the old class instead, but that would leave two sources for the same ids. Compiling catches anything missed. A test should check that a color widget still inflates the title-icon layout and gets its icon tinted with the widget's color.